In the app's test suite, one test can leak state into the next: the device position that LocationHelper remembers stays in place after a test ends. A later test then runs against a stale location and may pass or fail depending on run order. Each test should start without a remembered location.

AppTestSupport already has an @After hook, clearAnimations, which calls ValueAnimator.clearAllAnimations(). It exists because nineoldandroids keeps animations per thread, and leftovers would hold up the next test. LocationHelper keeps a last-known location in static state, and nothing resets it between tests. So a location set in one test, directly or through app code, is probably still there when the next test starts. Tests that expect "no location yet" become order-dependent.

I'll fold the reset into the same @After method rather than add a second hook. JUnit doesn't promise the order of multiple @After methods, and one place for all static cleanup is easier to keep up to date. Since the method now does more than clear animations, I'll rename it to clearStaticState and widen its comment. For the reset I'll call LocationHelper.setLastLocation(null). I still need to check that setLastLocation accepts null and that code reading the location handles null as "unknown".